The registration screen and the settings screen that launches it agree on request and result codes only through bare numbers: 20 for the request, 200 for a successful registration, 201 for going back. Nothing ties the two sides together, and it is easy to change one number and silently break the reconnect-after-registration path. The codes should be defined once, with readable names, and used by both screens.

Today SettingsPreActivity launches RegActivity with startActivityForResult(intent, 20). Its onActivityResult switches on case 20 and reconnects only when resultCode == 200 and igrsBaseService is non-null. If the service is already connected, it disconnects first and sleeps 1000 ms. RegActivity returns 200 from the success dialog after saveLogInfo(). It returns 201 from the back button, the dialog's other button and the KEYCODE_BACK handler. These numbers appear in separate files with nothing linking them. The settings side even needs a comment to explain what 200 and 20 mean.

I'll put named constants in a RequestRecord class in the acitvities.helper package. The names are REGISTER_REQUEST, REGISTER_SUCCESS and BACK_MAIN, and both activities will import them. I'm keeping the same numeric values, so behaviour stays identical. Defining constants inside RegActivity would also work, but a shared helper reads better once more screens need codes. The constants must be compile-time finals so they can be used as switch case labels. A check should confirm that successful registration still triggers the reconnect, and that every back path still skips it. Other places that use 200 or 201 as result codes probably deserve a look, but I'll leave them alone here.